When a channel's logo address has no scheme, such as a relative path like "logos/daily-news.png", the guide's channel logo should show its fallback content instead of failing or breaking the screen. This case needs a regression test so it stays handled.

RemoteChannelLogo takes an address, a second argument that here is null, and a fallback composable. It probably loads the image on the IO dispatcher. An address without a scheme is likely to fail when it is parsed or opened, for example by throwing a URL exception. If that throw is not caught, it comes back to the test at the next idle instead of falling back to the placeholder. Only this test is changing, so the loader code itself is not touched. Whether RemoteChannelLogo already catches this failure still needs to be checked against the implementation.

The test renders RemoteChannelLogo with "logos/daily-news.png" and a Text("DN") fallback. It sleeps 500 ms so the background load has time to run, then calls waitForIdle. It asserts that exactly one node contains "DN", which pins the fallback as still showing with no crash. The sleep is a blunt tool, but waitUntil would not help here. The fallback is already visible before the load begins, so a waitUntil condition would pass at once and hide a later failure.